The crossword screen's load state is still typed against the old `app.crossword` load-state classes. Meanwhile the screen itself, `StringSource` and `ResourceSource` now live in `app.teldaria`. The game screen should read and match the load state through the `app.teldaria` types, so the loading branch keeps working and the old package dependency goes away.

Right now the game screen lambda reads the state value as an `app.crossword.LoadState`. It picks the loading branch when that value equals the `Loading.INSTANCE` singleton, and the other states are matched by type. The other screen types this file imports (`CrosswordScreenKt`, `IncrementAction`, `StringSource`, `ResourceSource`) come from `app.teldaria`. The load state is being moved there as an interface named `PuzzleAction`, with a singleton object named `PuzzleData` for "loading", and `StringSource`/`ResourceSource` as the message and puzzle states. I only change the imports, the local's type and cast, and the equality target. The equality-against-singleton approach stays as it is, because the existing comment explains that loading is matched by equality while the other states are matched by type.

Other files change alongside this one (`CrosswordScreenKt`, `SwitchLambda`). Whatever produces the state value probably needs a look to confirm it now emits `PuzzleData.INSTANCE`. If it still emits the old `Loading` object, the equality check fails silently and the screen skips the spinner. A test should pin down that the loading state shows the loading layout, and that the message and puzzle states still reach their own branches.